The method names on the modal host and fullscreen listener interfaces say the wrong thing. `hideFragment` actually shows a fragment in the modal area. `setProgressVisible` toggles the close button. `setEnabled` controls whether the dialog can be cancelled. On the fullscreen listener, `showFullscreen` pops the back stack. These names mislead anyone who reads or implements these views. The methods should be named for what they do, with no change in behavior.

Today `ModalFragmentView` has `showFragment`, `hideFragment`, `setProgressVisible` and `setEnabled`. `TradeRoomModalFragment` implements them. `showFragment` puts the fragment into `fullscreenModalContent`. `hideFragment` puts it into `modalContent`, so nothing is hidden. `setEnabled` sets `isCancelable`. `setProgressVisible` makes the close control and its parent VISIBLE or INVISIBLE, not GONE. The presenter's `observeTarget` chooses between the first two based on `isFullscreenContent`, and it feeds `isCancelable` into the last two. `FullscreenView` has the same kind of problem: `setFullscreenState` shows a screen, and `showFullscreen` closes one by calling `popBackStack`. The fix is to rename the methods to `showFullscreenFragment`, `showModalFragment`, `setCloseVisible`, `setUserCancelable`, `showScreen` and `closeScreen`. I'm not merging methods, because the two show paths target different containers and the close-visibility and cancelability toggles are separate calls.

This is a pure rename, so every implementer and caller has to change together. That means the Java interfaces, the Kotlin fragment, the default methods in `TradeRoomModalView`, the presenter and its KDoc, `FullscreenNavigator`, and the anonymous listener in `TradingActivityPresenter`. The comments and javadoc that name the old methods need updating too. The `TradeRoomModalView` defaults forward to methods with different names, such as `setDialogCancelable`, and I leave those targets alone. Tests should confirm that a fullscreen target still lands in `fullscreenModalContent`, that other targets land in `modalContent`, and that `isCancelable=false` hides the close control as INVISIBLE and blocks cancellation.